Two Robolectric tests, FirstLaunchTest and EventQueueTest, simulate a first app start where AppLog is not ready yet. Their isolation from other test classes is fragile. FirstLaunchTest names the package "com.rentarel.tracking", which does not match the app's package. They also depend on restoring a global system property afterwards. Each class should reliably start clean, with no AppLog app id, whatever ran before it.

Today each class carries @Config(instrumentedPackages = …) so that Robolectric builds a separate sandbox with a fresh class loader for the app. In @BeforeClass it clears the crimson.applog.appId system property and keeps the old value. In @AfterClass it sets that value back. This is brittle in two ways. FirstLaunchTest lists "com.rentarel.tracking" while EventQueueTest lists "com.rentarel.tracker", so the first probably does not get the isolation it claims. And the property is JVM-wide, so correctness depends on every class saving and restoring it in the right order.

I'd rather run each test class in its own JVM and stop simulating isolation inside one JVM. The build's test task needs to fork one JVM per test class, and I still need to check and set that in the build setup. With that in place, both classes drop @Config, the saved id and the @AfterClass restore. Clearing the property in @BeforeClass is enough, with a comment saying it only affects this class's JVM. The tests should still show AppLog not ready before AppLogInitHelper.init, even when run in the same invocation as classes that need the property set.